When the update-version dialog appears, the time of the prompt is supposed to be saved so the next launch waits 3 days before offering the update again. Right now that time never actually persists, so users get prompted again too soon. The save needs to stick, and a test should catch it.

In HomePresenterImpl, when an UpdateVersionDialog is about to be shown, the code calls AppPrefs.getInstance().putLong("LAST_APP_UPDATE_TIME", time) and then shows the dialog. The comment there says the 3-day wait counts from the last prompt. The call chains as if putLong hands back an editor, so probably nothing is written until commit or apply is called. As it stands the timestamp is likely lost and the wait never begins. The fix is to call commit() on that chain. I prefer commit over apply here because it is synchronous, so a reader right afterwards, including a test, sees the value. I still need to check what AppPrefs.putLong returns and whether other putX calls in the project have the same missing commit.

The test is UpdateVersionTest, which already waits for the UpdateVersionDialog and asserts that it is showing. At that point I'll also assert that AppPrefs.getInstance().getLong("LAST_APP_UPDATE_TIME") is greater than 0. That pins down the actual contract: the time is stored when the dialog is shown. If the commit is dropped again, that assertion fails.